Opening a room always lands at the bottom of its live timeline. When home asks to open a room at a particular event or inside a thread, that information is dropped. Links inside a room that point to another room, or to an event there, lead nowhere. Permalinks by alias only work once the alias has been resolved up front. Opening a room that is already on the stack pushes a second copy. The room should open at the requested event or thread, links from inside a room should be followed, and reopening a room should not pile up duplicates.

Today `LoggedInFlowNode.NavTarget.Room` carries only a `RoomId`. The home callback `navigateToRoom` receives `focusedEventId` and `threadRootId`, then pushes `NavTarget.Room(roomId)` and discards both. `JoinedRoomFlowNode.Inputs` likewise holds only a room id, and `MessagesFlowNode` has no inputs and no way to reach outside the room. The permalink helper resolves an alias to an id itself, through the directory endpoint, before pushing. So every entry point that knows more than a room id throws the extra detail away.

I'll widen the room target to hold a `RoomIdOrAlias`, an optional `EventId` and an optional `ThreadId`. These pass into `JoinedRoomFlowNode.Inputs` and then into `MessagesFlowNode.Inputs`. Alias resolution moves into `JoinedRoomFlowNode.onBuilt`, where the room is loaded anyway. That lets the permalink path shrink to a single call with the alias. It also means every caller can hand over an alias without resolving it first. The home callback wraps its string ids with `EventId` and `ThreadId`. The share flow converts its `RoomId` with `toRoomIdOrAlias()`. The saved backstack holds these values, so I need to check that `RoomIdOrAlias`, `EventId` and `ThreadId` are all parcelable.

To stop duplicate rooms, I'd rather not keep scattering `backstack.push` calls. I'll add `attachRoom(roomIdOrAlias, clearBackstack, eventId, threadId)`, which hands an `AttachRoomOperation` to the backstack. The intent is that the room already on the backstack is reused, or a new one goes on top. With `clearBackstack`, only home stays underneath it. I considered having each caller inspect the backstack itself, but that logic belongs in one backstack operation. The operation's handling of equality needs care, because the target now includes the event and thread. I have to decide whether the same room at a different event counts as "already on the backstack". That choice also has to hold for an alias that resolves to an id already present.

For links from inside a room, the `NavTarget.Room` branch builds a `MessagesFlowNode.Callback`, and `JoinedRoomFlowNode` forwards it to `MessagesFlowNode` as a plugin. When an event id is given, the callback calls `attachRoom` without clearing the stack. When there is no event, it launches `RoomAttachment(this@LoggedInFlowNode, roomId)` in `lifecycleScope`. I still need to confirm exactly what that helper does, probably checking membership before attaching. Inside `MessagesFlowNode`, a thread root pushes a thread screen on top of the room's timeline. The focused event goes to the thread, or to the main timeline only when no thread is given.

Edge cases to cover. An alias that fails to resolve leaves the room node stuck on its loading spinner, because `onBuilt` returns early; before, the permalink path returned without pushing any room at all. A room the user has not joined now opens as a preview through `previewRoom`. Back from a thread opened straight from outside returns to the room timeline, not to home.

There is also an unrelated wiring change: the node and its factory now take a `SetkaPlusPaymentReturnNotifier`, exposed as a public property. The root flow's handling of deep links probably reaches it through the logged-in node. How that flow uses it needs a look there, not here.

Tests should pin down several things:
- Home's `navigateToRoom` with an event and a thread produces a room target carrying both.
- A permalink by alias produces a room target holding the alias, unresolved.
- `attachRoom` with `clearBackstack = true` leaves exactly home beneath the room.
- Attaching a room already present does not add a second entry.
- The messages callback with an event id lands on that room focused at the event.